The Javadoc comments on the tests in Fiches_pedaTest start with "Job 1:", "Job 2:" and "Job 3:". Those labels point to some outside numbering and mean nothing to someone reading the file. The comments should just say what each test checks, so they stay clear on their own.

Three Javadoc blocks in Fiches_pedaTest open with "Job 1:", "Job 2:" and "Job 3:". They cover the sync of pClax_pro_fiches and the class tab listing, the locked-tab unlock flow, and download/read/share in an unlocked tab. The numbering probably came from a working plan and is not defined anywhere a reader can see. It also suggests an order between the tests that does not exist. I want each comment to stand alone and describe only its behaviour.

The fix is to remove each prefix and capitalise the first word that is left, so the sentences still read properly: "Opening", "A locked tab", "In an unlocked tab". The rest of each description stays as it is, and so do the test methods. No test behaviour changes, so no new test is needed. Other files with the same numbering style may be edited alongside this one, but that still needs a look.